Service descriptors in the servicedesc package point at each service's interface through a direct class literal. The descriptor layer is therefore bound at compile time to every interface class. The interface should be referenced by fully qualified name instead, and the registration metadata (type, name, impl, empty authority and process) should stay otherwise the same.

Right now DestinationMccServiceDesc sets `from = DestinationMccService.class` in its constructor. That assignment is why the file imports the interface and depends on it when compiling. The same pattern repeats across the other descriptors: OpenIdService, PermissionsService, ReportDataService, CountryCityService and others. Each needs the same treatment so the registry keys services consistently. I'll assign the fully qualified interface name as a string to `from`. I'll also put a class-level FromType annotation carrying that same string, which puts the name in class metadata next to the constructor's assignment. I'm choosing the string over keeping the class literal because it removes the hard reference to the interface.

This only works if `from` in ServiceDesc accepts a String. I still need to check the base class and everywhere that reads `from`, since lookups that compare by Class may have to resolve or compare names instead. The string form has a risk: a typo or a later rename of the interface would no longer fail compilation. The annotation value and the assignment must match exactly. A test should load each descriptor and assert that the name resolves via Class.forName to the intended interface, that impl implements it, and that the annotation equals `from`. The import of DestinationMccService may become unused; I'll check whether anything else in the file still uses it.